On the top-up screen, once the catalogue offers enough amounts that the list has to scroll, the chosen amount does not stay chosen reliably. After the user picks one amount and scrolls, other amounts can show as ticked, and the real choice may not show when its row comes back. This matters because the user can no longer trust which amount they will pay for. Wanted: exactly one amount shows as chosen at any scroll position, whether it was picked by its radio button or by tapping its row, and the cart holds that amount.

The top-up amounts are shown in a RecyclerView (top_up_products), and each row has a radio button (product_selector) and a price label (product_price). Selection can happen two ways: tapping the radio itself or tapping the row. My guess is that the checked state lives only on the row's views. When a row scrolls off and its view is reused for another amount, that amount inherits the tick. A radio tapped directly may also flip its own state without clearing the previously chosen row. So after choosing 200 and then 100, or after scrolling, more than one amount can show as ticked, or the chosen one can come back unticked.

The fix I want is to keep the chosen amount in the adapter's data, or in the ShoppingCart it already feeds, and to set every row's radio from that state each time the row is bound. Both the radio and the row then go through the same path to change the choice and refresh the rows affected. The code offers a shortcut: turn off recycling for these rows, or let each radio keep its own state. I reject that. It hides the symptom for short lists and still leaves two sources of truth. The data-package list on the product selection screen seems to have the same kind of problem, so I'll check that its adapter is handled in the same way.

Edge cases to cover. A radio tap followed by a row tap on a different amount must leave only the second one chosen. The chosen row can be fully off screen and must come back ticked. A recycled view must never carry the tick over to another price. The cart must end up holding the last choice, not the first.

For the test, I'll add twenty more amounts to the stub catalogue, 600 to 2500 kr, copied from product 401, so the list really scrolls. Then I go from the dashboard through balance details to the top-up screen, choose 200 by its radio and then 100 by its row, and assert that only "100,-" is checked. I'll scroll down one row height 23 times and back up 23 times, collecting every ticked label seen on the way. That set must be exactly {"100,-"}, and afterwards only 100 is ticked. ShoppingCart's product price must be 100.